Merging two dictation results fails with a NullPointerException when either result has no extra information. Parsing a result whose extra-information JSON object is empty fails the same way. Both cases should simply be tolerated, so results without extra metadata can be merged and parsed without crashing.

Right now mergeExtraInformation assumes both our extraInformation map and theirExtraInformation are non-null, and its doc comment states that assumption. It dereferences both maps right away with get("utterance-length"), so a result that never had extra information throws a NullPointerException during a merge. The cleanest fix is an early return when either map is null. Merging has nothing to combine in that case, and the existing map, if there is one, stays as it is. I'll rewrite the comment to describe this instead of the old precondition. The NumberFormatException and integer wraparound notes stay true and remain in the comment.

In the parsing path, extraObj.names() returns null for an empty JSON object, so names.length() throws. I'll put a null check into the loop condition, which leaves an empty object with an empty map.

Tests should cover a merge with a null map on each side, showing it doesn't throw and leaves the non-null map unchanged. They should also cover parsing an empty extra object.